When a user has no network and none of their doors open offline, searching on the main access screen changes the list already shown. For example, Marta holds one access, at Portal Atocha 60, and nothing that opens offline. If she goes offline, switches to history and searches, her visible list ends up different from what was there before. With nothing offline to fall back on, a search should leave the shown list exactly as it was. The screen should not lose or scramble what the user was looking at.

In AccessTabFragment, the adapter for accessListView is built straight from allAssets. That is the same list object the fragment keeps working with. As I read it, showList clears assetsList and refills it. If that list is the one the adapter is holding, the adapter's data changes under it whenever showList runs. That happens on a search or a history switch, even when there is nothing new to list. While offline with no offline keys the refill probably ends up empty or different, so the visible rows change although the user asked for nothing that could be served.

The simplest fix is to hand the adapter its own copy, a new ArrayList of allAssets. Then clearing and refilling the fragment's working list no longer touches what is on screen. An alternative is to add a guard in showList that skips the clear when there is nothing to show. That would only cover this one path and leave the aliasing in place for the next caller. The copy removes the cause. I still need to check that every place that truly means to update the shown rows does so through the adapter, and not by mutating the shared list.

For the test I add a second user, Marta, who has a token and one access and no offline doors. I start the activity and record the titles on screen. Then I drop the active network, trigger MENU_HISTORY, let it settle, and search "Atocha". The test asserts that the titles are unchanged, which pins down that an offline search with nothing to show leaves the list alone.